The sprite registry's load methods (`load`, `loadScaled`, `loadFromStream`) name their parameters as slice sizes, a transparency table and an RGB array. In fact the values go straight to the sprite loader, which reads them as a load-options flag, a scaled-frames flag, and X and Y frame-size arrays. The two array parameters are even listed in a different order from one method to the next. Anyone calling these methods is misled about what to pass. The registry's signatures should describe what the values really mean, consistently across all three methods, with no change in behaviour.

Each registry loader first looks for a cached sprite by label and returns it on a hit. On a miss it creates a new Sprite and hands its four extra arguments, in order, to `loadFromResource` or `loadFromStream`. It returns null if the result is 0. On the Sprite side those positions are `loadOptions`, `doScaledFrames`, `scaledFrameSizesX` and `scaledFrameSizesY`. A positive `loadOptions` makes the sprite cache pixels. Otherwise a positive `doScaledFrames` splits the image into resized frames, and if neither is set the image is kept as it is. So `sliceWidth` is really an options flag, `sliceHeight` is a frame-splitting switch, and the two arrays are frame widths and heights.

The array names are a trap. `load` declares `transpTable, rgb`, while `loadScaled` and `loadFromStream` declare `rgb, transparencyTable`. Positionally the first array always becomes the X sizes and the second the Y sizes, so behaviour already agrees across the three methods; only the names disagree. I'll rename the parameters to match Sprite's names exactly and keep every position as it is. That way no caller's behaviour changes. Reordering or adding wrapper overloads with the old names would only keep the confusion going.

One edge case is worth recording for callers. `splitFrames` raises any size of 0 or less to 1 and writes it back into the caller's arrays, so the arrays passed here are mutated. It also does nothing if frames already exist. Any doc comments on these registry methods that mention slices, transparency or RGB probably need the same correction. The call sites should be checked too, in case any of them builds these arrays thinking they hold colour data. While I'm in `remove`, the `(Sprite)` cast before the identity comparison is redundant, because `==` on references doesn't need it, so I'll drop it.

A test should check three paths. With `loadOptions` greater than 0, the pixel-caching path runs. With `loadOptions` at 0 and `doScaledFrames` greater than 0, frames are built from the first array as widths and the second as heights, in every entry point. A second load with the same label returns the cached instance. `remove` should still drop exactly the given instance.